The test comments across the access-manager test classes start with labels such as "Job 5:", "Job 13, version gate:" and "Job 25:". These numbers point into a work list that a reader of the tests has no way to look up. They tell a maintainer nothing and make the comments look tied to some outside plan. I want every test comment to describe only the behaviour it checks, in its own words, with the job numbers dropped. The sentences otherwise stay as they are, and no test code changes.

Each test in this parameter test class has a one-line comment above it that says what the test pins down. Examples: OperationMode 1 and 2 turn app lock off and on while 3 is refused; whitelist add; users delete without falling through into the add-user cases; the 4.3 version gate for SystemSettings; the 5.0 gate on AppVerifySignMode 3; parm-errors carrying the handler's message. Every one of these comments opens with a "Job N" prefix. The prefix numbers some list of tasks that the tests were written against, and that list lives nowhere in the code.

The trouble is only the prefix. A reader who sees "Job 17, version gate" looks for a job 17 and finds nothing. The numbering also has gaps in this file. Jobs 12 and 14 do not appear among the lines I am touching, and number 17 is used twice. That makes it look as if tests are missing when they probably are not. The descriptions after the colon are already good and match the method names, so they should stay.

The fix is to strip "Job N:" and "Job N," from each comment and capitalise the first remaining word. For the two version-gate comments, "Job 13, version gate:" and "Job 17, version gate:" become "Version gate:". Whether a gate is 4.3 or 5.0 is already in the rest of the sentence and in the device version strings, "MX_OSX_4.2.0" and "MX_OSX_5.0.2". I considered turning the job numbers into a cross-reference block at the top of the class, or leaving the comments and documenting the numbering somewhere. Both keep a dependency on an outside list that nobody can consult, so plain deletion is better. I am also not rewording the descriptions. Keeping the edit mechanical means no behaviour claim in a comment drifts from what the assertion checks.

The same prefixes appear in the sibling test classes, so those need the same treatment for consistency. In the query tests, Jobs 18 to 23 cover PackageNames, version, OperationMode, AppVerifySignMode, SystemSettings and the COMMON whitelist. In the service tests, Jobs 1 and 2 cover boot-completed start and the bound-service document. In the package-operations tests, Job 25 appears twice. One query comment refers the reader to MxAccessMngrCSPServiceTest for the app-lock-on case. That pointer names a real class, so it stays. I should also grep the test tree for any remaining "Job " prefixes and check whether the untouched tests in this file, around the gap near line 100 to 170, carry any. Those need the same edit if they do.

Edge cases are minor. The capitalisation after removing the prefix should read naturally, for example "Each mistake is…" and "Allow-XML puts…". Comments that begin with a number stay as they are, such as "1 with app lock off" and "2 reduced, 1 full" in the query tests. Nothing else about the comment layout changes.

No test needs to be added or changed, because only comments move and the assertions and setup stay exactly the same. The check is that the test classes still compile and the suite passes unchanged. A search for the string "Job " across the test sources should then come back empty.